Chat list rows show wrong content after scrolling and can crash. A sent message whose body is not text (the sent-message row also renders every fallback type) crashes the list. A face message with no matching asset gets no valid image, or keeps another row's GIF. Rows with no commodity picture or avatar URL can later flip to another message's image. The upload loading overlay stays on screen after a send succeeds. Each row should show only its own message's content and status, with no crash or stale images, so the conversation can be read.

In `ChatAdapter` several bind paths assume the message always has the data they need. Because rows are recycled, any branch that sets nothing or fails part way leaves the last message's content in the view. `bindSentMessage` casts `item.getBody()` straight to `TextMessageBody`. Its own comment says sent text and every fallback type come through here. So any non-text body sent to this holder throws a ClassCastException during binding. I check the type with `instanceof` first. When the body is not text I set the content to an empty string. Skipping the set is not enough, since that would show the old row's text. The call to `bindUserInfo` and the SEND-direction status handling below it stay as they are.

In the face branch, the path comes from `faceMap.get(keyValue)`. If the key is unknown, the path is null and a `GifDrawable` is built from the assets with it. That probably fails with an exception other than the `IOException` the catch handles. Even if it failed quietly, the compound drawable from the last bind would stay. So I guard with `StringHelper.isNotEmpty(path)`. In the else branch I clear the compound drawables so an unknown face shows nothing rather than someone else's GIF. The try/catch for `IOException` stays around the real load.

The Picasso image views have a quieter version of the same problem. In the commodity picture branches (both sites) and in the avatar branch, an empty URL leads to `setImageResource` with the default image. But a Picasso request started for this same ImageView in an earlier bind may still be in flight. When it finishes it overwrites the default with the old row's image. Calling `Picasso.with(mContext).cancelRequest(...)` on the view before setting the placeholder ties the view to the current item. I would rather cancel than load a null URL through Picasso, because the existing branches already handle "no picture" directly and cancelling keeps that shape.

The last fix is in the upload progress timer. On `EMMessage.Status.SUCCESS` the code calls `ViewHelper.setViewGoneOrVisible(holder.loadingLayout, false)` and then cancels the timer. So the overlay's final state is whatever `false` means, and the overlay stays up after success. The helper's name suggests the boolean means "gone". I still need to check its body and other call sites, such as the FAIL branch, to confirm that `true` hides the view. Then I flip the argument to `true`. The timer still cancels only on SUCCESS or FAIL, so polling during INPROGRESS does not change.

I also want to check the other bind methods for the same recycle-leak pattern, such as view visibility set on only one branch. I will keep the scope to these cases unless something clear turns up. The change stays inside this adapter. It relies on `StringHelper` and Picasso, which the file already uses.

For tests, an adapter test should bind a sent-direction message with an image or other non-text body to the sent holder. It should not throw, and the text view should be empty. It should bind a face message with a key missing from `faceMap` and check the compound drawables are null. It should bind a row with a picture URL and then rebind the same holder with no URL, checking that Picasso's request for that view is cancelled and the default stays. It should also drive a message to SUCCESS and assert `loadingLayout` ends up hidden.